ProtocolMessage and its Builder are internal, so code outside this module cannot build or parse protocol messages. Other modules, and their tests, need to construct these messages from raw data and read the command, result and params. Both types should be usable publicly.

Right now ProtocolMessage is an internal data class holding command, result and params. Its nested Builder is internal too; it reads bytes into a ByteBuffer sized to PKT_MAX_LEN and tracks parsing through the PackageMessageStep states. Because of the internal modifier, Kotlin blocks access from any other module, even if a caller only wants to hand the builder a buffer and get a message back. Another module now needs exactly that.

I'll remove internal from both the class and Builder so they take Kotlin's default public visibility. PackageMessageStep stays private, since it is a parsing detail. I considered adding a public wrapper or factory instead, but that would copy the builder's API for no gain. Making these public may mean some declarations they expose also have to become public, such as the PKT_MAX_LEN default, wherever it is defined; I still need to check that. Callers in this module need no updating. A test in a separate module should build a message from a ByteBuffer through Builder and check command, result and params.